The participant card click handling no longer compiles against the current card layout binding. The participant row's binding exposes the card and a menu button, not the old action button. Row clicks and menu-button clicks on participant cards need to work again, sending each to the right listener.

PairClickViewHolder casts its binding to ParticipantCardBinding and reads actionButton. It registers itself as click listener on that button and on the root. In onClick it sends a click on that button to primaryClickListener and everything else to the secondary listener. The binding for the participant card is now ParticipantRowBinding. Its overflow view is menuButton and its root is cardView, so the old references break.

I'd rather keep the name ParticipantCardBinding inside the class by aliasing the import to ParticipantRowBinding than rename every use. The same alias goes into the card adapter. Then I switch actionButton to menuButton in both the check and the init. The cast still throws ClassCastException if the holder gets another binding type. The adapter's container reference becomes cardView, and the click listener reads cardView through getViewBinding(). A test should check that a menuButton click reaches the primary listener and a root click reaches the secondary one.